SessionManager is being reworked so that the session currency and odds type are read through explicit getter calls. Today the Kotlin screens read them with property-style access, and some of those reads go through `SessionManager.instance`. Those call sites will not line up with the reworked class. The runner row in the market view must keep showing position profit and loss in the user's session currency, with the same colours and visibility rules as now, so the app keeps building and displays correctly.

In the runner view holder, the position block formats money in four places: `pnlOnWin`, `pnlOnLose`, `potentialProfit` and `potentialLoss`. Each one passes `SessionManager.getInstance().currency` to `FormatUtils.formatCurrency`. That Kotlin property syntax only works while SessionManager exposes a getter Kotlin can treat as a property. The rework of SessionManager probably removes that, so these reads, and matching ones in the cash-out dialog, the betting modal and the bet builder dialogs, have to become explicit `getInstance().getCurrency()` and `getInstance().getOddsType()` calls. The cash-out dialog also uses `SessionManager.instance`, and that should become `getInstance()` for the same reason.

Another route would keep property access by giving SessionManager Kotlin properties. I prefer to make every caller use the explicit getter instead. The accessor then has one shape everywhere, and call sites don't depend on how the class is written internally. The change is purely mechanical. The `pnlOnWin >= 0.0` and `pnlOnLose >= 0.0` colour checks stay as they are. So do the `potentialProfit != 0.0` branch and the visibility toggles for `positionProfit` and `positionLoss`. Only the expression that supplies the currency changes.

Other Kotlin files that read `currency` or `oddsType` off SessionManager still need a search, so that none is missed; the build will flag any that are. A useful test binds a position to the view holder with a known session currency. It then checks that the profit and loss text uses that currency, and that both the win/lose branch and the potential profit/loss branch still pick the right colour and visibility.